The social relations list screen still relies on the older RecyclerView helper package for its default setup and item dividers. The list's RecyclerView setup should move to the project's current divider and layout helpers, keeping the 12-unit spacing between items.

Right now initRV in SocialRelationsListFragment calls applyDefaults() and the divider extension, both imported from the recycler package. After that it sets a LinearLayoutManager, configures setDivider(12, true) and attaches mAdapter. The need is to use the divider helpers in com.whxmkj.map.views.divider instead. That package exposes its own divider and linear extensions, so I swap the imports and replace applyDefaults() with linear(). I keep the call site and the setDivider(12, true) block the same rather than building an ItemDecoration by hand.

Two things still need a look. First, linear() probably installs a linear layout manager itself, and the explicit LinearLayoutManager assignment that follows would then override it. Whether the new divider depends on what linear() configures is unclear, so I need to check it. Second, the new divider's setDivider signature has to accept the same arguments, and other screens that still import the recycler helpers probably need the same migration. A quick check should confirm that the items still show 12-unit spacing and the list scrolls vertically.